When I type quickly in the POI search box, an older search that finishes late can overwrite the list with results for text I have already changed. It can even replace the category list after I clear the box. The list should only ever show results for what is currently in the search box, whatever order the background searches finish in.

Each keystroke in SearchPoiFragment starts an AsyncTask. On API 11+ it runs on AsyncTask.THREAD_POOL_EXECUTOR, so searches run in parallel. onPostExecute applies whatever result arrives, so the last search to finish wins, not the one for the current text. I could cancel the previous task whenever a new one starts. That needs the task tracked in a field, and a cancelled task that is already past its query still finishes it in the background. A simpler guard is to compare the text the task searched for with editText's current contents in onPostExecute and drop the result if they differ. That also covers an emptied box: an empty string never equals a pending query, so the list the fragment shows for empty input stays in place. I still hide the loader before the check, as the code does now. While reading this I also noticed the category query's condition. Without parentheses, && binds tighter than ||, so when masterType is non-null and not "routing" the map table is queried even if isTableExists() is false. Grouping the masterType test under the table check fixes that.

The test should hold the executor's runnables and run them out of order. It types "c" then "caf", runs the "caf" search before the "c" search, and expects the list still to hold the "caf" result, three entries. It then types "cafe" and clears the box, runs the late "cafe" search, and expects SearchPoiCategoriesAdapter to remain.